The pharmacy menu composable calls design-system and compose helpers whose names and parameter labels no longer match the shared libraries. The card-background extension and the string-result helper have changed names or signatures, so this file needs updating to compile against the current shared APIs.

In this file, `PharmacyMenuItem` resolves `item.title` through `stringResult(id = ...)` in two places: once for the logo's content description and once for the row's `Text`. The imports also pull in `getCardBackground` from the design-system extensions. The shared helpers have moved on. The card-background extension is now exposed as `cardBackground`, and `stringResult` probably takes its argument under the label `result`. That label fits better, because `item.title` appears to be a string result rather than a raw resource id. The named `id =` argument will fail to compile once the parameter is renamed.

I am doing a plain rename and leaving the call shapes as they are. Positional arguments would hide the intent and break if overloads appear. Every use of the old extension name in this file still needs checking, along with other modules that call these helpers. No behaviour change is intended, so a compile plus a UI snapshot or smoke test of the menu item is enough to pin it down.